ChangeDialog no longer builds against the SKU model: its boolean flags for delivery, pick-up, install and warranty are now exposed under is-prefixed names. The dialog also needs a static, do-nothing default cancel callback, like the other dialogs, so the shared supplier can reach it.

When ChangeDialog loads the goods detail, it resets every entry in goodsDelBean's skuList. It clears inputPrice and warrantyPeriod and sets the four service flags to false through delivery, pickUp, install and warranty. The SKU bean now names these properties isDelivery, isPickUp, isInstall and isWarranty, so the old accessors no longer resolve. I switch to the new names and keep the reset behaviour exactly as it is. GoodsDelLoader does the same reset and needs the identical rename. Other callers that touch these flags probably need checking too. The `!!` on skuList stays as it is; the existing comment already requires the list to be non-null.

The dialogs that StaticInstanceSupplier serves each get a companion with an @JvmStatic no-arg function returning Unit as Any. That lets Java-side code call it statically without an instance. ChangeDialog is entry 2, so I add emptyCallback() with a comment naming that index. A test should check that the reset still clears all four flags and the two strings, and that the static function returns Unit.